Several internal writers and readers still take and create stream objects from the legacy com.aspose.ms.System.IO package. The rest of the code base is moving to its own stream types, so the message property writers should accept and produce the project's own Stream and MemoryStream. This keeps types consistent across callers and removes the dependency on the old package.

StringListPropertyWriter.write takes a legacy com.aspose.ms.System.IO.Stream as its destination. It builds a MemoryStream that receives one 4-byte length per value, written with BinaryConverter.intToBytes, in collection order. For each entry it also creates a separate MemoryStream and hands it to ctx.setStream under the name from TagMapper.defaultMapper.getStreamName. The related writers, readers and sector-chain code are switching to com.aspose.email.system.io in the same move. If this class stays on the old types, the signature of write will no longer match what its PropertyEntryWriter base and the other writers use, and the streams it passes to setStream will be of the wrong type.

The fix is a plain type swap. I change the parameter and both MemoryStream constructions to the com.aspose.email.system.io types and leave the byte layout alone. BinaryConverter stays where it is for now. I still need to check that PropertyEntryWriter.write and LegacyContext.setStream already take the new types. A test should pin down that the lengths stream holds one little-endian 4-byte count per value. It should also check that each per-value stream holds exactly that value's bytes, including for an empty list.